The concrete powder block classes are full of casts that do nothing: every stack size and metadata argument in the crafting recipes is wrapped in `(int)`, and the facing calculation in the block placement handler wraps an already-float expression in `(double)` and an already-int variable in `(int)`. This makes the recipes and the placement code hard to read and review. Every literal and expression already has the type it needs, so the casts should go. Recipes and placement must behave exactly as they do now: same inputs, same metadata, same output count, same facing values.

Right now the blue recipe builds `new ItemStack(this.block, (int)8)`. Each ingredient is written like `new ItemStack(Items.field_151100_aR,(int)1,(int)4)` or `new ItemStack(Blocks.field_150354_m, (int)1, (int)0)`. Every one of those values is already an int literal, so the cast is pure noise. In `func_149689_a`, the facing is computed as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5) & 3`. The result then goes to `world.func_72921_c(x,y,z,(int)(le), (int)2)`, where `le` is declared int and 2 is an int literal. None of these casts changes a value. The purple and pink classes show the same pattern, including float casts on hardness, resistance and bounds, and there are probably more classes like these.

I want to check the `(double)` cast carefully, because that is the one place where dropping a cast could in principle change arithmetic. With the cast, the product and division are computed in float, the result is widened to double, and then 0.5 is added. Without it, `entity.field_70177_z * 4.0F / 360.0F` is still evaluated entirely in float, because every operand is float. Only the addition with the double literal 0.5 promotes it. So the float intermediate is identical, the widening happens at the same point, and `func_76128_c` still receives a double. The `& 3` mask still keeps the result in 0..3.

I'm stripping casts rather than introducing named constants or a shared recipe helper. That keeps the change purely cosmetic and trivially reviewable, with no risk to recipe registration or static initialisation order. The pink class comment already notes that the `block` field must stay above the static block, and I won't touch that ordering. For float-taking setters I'll write `2.5F` rather than cast a double literal, and plain int literals where widening to float is implicit. The other colour classes need the same treatment, which I still need to sweep through.

A test should pin down that the blue recipe still needs a full 3×3 grid with metadata 4 in slot 0, metadata 0 sand-type blocks in slots 1–4 and the other block in slots 5–8, and still yields 8 blocks. For placement, it should check the yaw values the comment cites: 135, 495 and -225 all give metadata 2. It should also check that the flag passed to `func_72921_c` is still 2.